The chat room order screen still calls the toast helper and the common dialog builder by their old method names: the short-toast call and the dialog's message setter. Those helpers are moving to a new, shorter naming, and callers across the app are being brought onto it together. Until this screen follows, it is out of step with the shared utilities and probably will not build once the old names go. What I want is the same user-facing behaviour as today: the same toast texts at the same moments, and the same confirmation dialog contents, with the screen written against the current helper API.

Right now ChatRoom4OrderFragment reaches ToastUtil.showShort with a string resource id in several places. These are the guards in applyBossSeat that refuse a boss-seat request while the user is already in the seat queue or already holds a seat. They are also the subscribe and unsubscribe success messages, and the branches of onSeatAction that explain why a seat action is blocked: a type-two seat, a type-three seat, or the user already sitting. Separately, two CommonDialog.Builder instances, one for the boss-apply confirmation and one in the seat confirmation helper that receives msgRes, set their body text through setMessage.

The shared helpers are being renamed. The short toast becomes ToastUtil.s, the long toast becomes ToastUtil.l, and the dialog body setter becomes setContent. The sibling fragments and callers are switching at the same time: ChatRoomFragment, ChatRoom4AppointmentSingleFragment, the navigator, the player callback, several presenters and dialogs. This fragment has to follow, or it keeps pointing at names that are being retired. I could leave deprecated aliases in ToastUtil and in the builder so this file keeps compiling untouched. But that keeps two spellings alive for the same call, and the rest of the codebase is clearly moving in one pass. So I am updating the call sites directly instead of adding shims.

The swap has to be purely mechanical. Every call here passes an int string resource, so I am relying on ToastUtil.s having an overload that takes a resource id. Other callers already use it that way, for example ChatRoomFragment's refresh guard and showPendingCmdToast with a plain String, and PresenterFragment with a Context plus String. For the dialogs, one call passes a resource constant and the other passes the msgRes parameter, which is also a resource id. So setContent needs an int overload, just as setMessage had. ChatRoom4AppointmentSingleFragment passes it a String from ResUtil, which suggests both forms exist, but I still want to confirm the int variant resolves rather than silently hitting some other signature.

Nothing about control flow should move. The early returns in applyBossSeat stay where they are, so applySeatPending is still only set when neither guard fires. The subscribe path still returns early when type is 0, before the toast. The ordering of the if/else chain in onSeatAction, queue check first, then type-two, type-three, then hasSelfSeat, is preserved, and the fallthrough to super.onSeatAction is unchanged. The negative-button handlers that dismiss bossConfirmDialog and seatConfirmDialog keep their bodies.

Beyond this file, I need to sweep the module for any remaining showShort, showLong or setMessage calls on these two helpers. A single leftover will break the build once the old names are gone. Kotlin callers such as PersonRoomNoticeDialogFragment go through the same helper, so they have to move as well. One related fix lands alongside in ChatRoomFragment: the saved music volume is keyed by the Hx user id instead of the plain user id. That is a behavioural change there, not a rename, and it does not touch this fragment.

For verification, the main check is that the project compiles against the renamed helpers. Beyond that, a test or manual pass should confirm several behaviours. Requesting the boss seat while queued or seated still shows the matching resource text and does not set the pending flag. Subscribing and unsubscribing still show their success toasts and toggle subscribeButton visibility as before. Each blocked seat action still surfaces its specific message. Both confirmation dialogs still show the title and the expected body text with a working cancel button.